The composable helpers cast the incoming Composer to the concrete ComposerImpl class from package P before calling startReplaceableGroup, consume and similar methods. That ties this code to one implementation class. It should work against the public Composer interface alone, so any Composer implementation is accepted.

Today getCurrentLifecycleOwner takes a Composer but immediately casts it to ComposerImpl, imported from P. It then calls startReplaceableGroup and consume on it. The cast adds nothing, because those methods belong to the Composer type the function already receives. It does, however, make the code depend on the concrete class and the P import. A caller passing any other Composer implementation would get a ClassCastException. I am dropping that cast and the import and typing the local as Composer. I keep the local variable name so the rest of the body stays as it is.

The same pattern appears in other composable lambdas. They call changed, getSkipping, skipToGroupEnd and startReplaceGroup, and they need the same treatment. One of them also imports ProvidableCompositionLocal from a runtime package, which should move to androidx.compose.runtime. A test should confirm that getCurrentLifecycleOwner still returns the provided owner when LocalLifecycleOwner is set. It should also confirm that when nothing is provided, the function still falls back to the owner attached to the current view.